Several Rx action classes name their parameters and methods in ways that do not match what they send. CustomerTagListAction calls its submitted value "keyword" and its method "loadTags", but it actually submits tag ids for a customer. Rename these so a reader can tell what each request does.

CustomerTagListAction takes a string it calls keyword and, in a method called loadTags, passes it with activity.customerId to GuiderApi.submitCustomerTag. Nothing is loaded or searched here. The call submits tags, so the value is almost certainly a set of tag ids. Because of the misleading names, callers could easily pass the wrong thing. I'll rename the field and constructor parameter to tagIds and the method to submitTags, and I'll update the class comment to match. Behaviour stays the same: call still casts the subscriber and forwards it, customerId is still read at subscription time, and CustomerTagListCallback is unchanged.

Sibling actions have the same mismatch. LoadTagsAction actually deletes tags, UpdateCustomerAction submits a blacklist, and TagListAction and IntegralFetchAction pass a customer id under the name "type". It makes sense to rename those too. The callback classes may refer to the renamed fields through their action reference, so I still need to check them. A test would only need to confirm that submitCustomerTag receives the same customerId and the same string as before.